The SEM_COMPUTER peer has three problems. First, an update reports failure even when it succeeds. Second, the export writes the secondary gateway columns (GATEWAY2 to GATEWAY4) as long numbers, while the IP address columns next to them are written as 0x-prefixed hex. Third, the select query names a column "KENERL", which probably does not exist, so the query fails. All three need fixing so updates report success correctly, exports are consistent and can be reloaded, and reads from the table work.

In the update method, `pstmt.executeUpdate()` runs and then `ok` is set to false on the success path. Unless something later resets it, every successful update reports failure, and callers probably treat that as an error. I'll set `ok` to true there. The SQLException catch should still decide the failure result, and that branch needs a check. In the export routine, each IP_ADDRn field is written as "0x" plus `Utility.toHexString(rs.getBytes(...))`. GATEWAY2, GATEWAY3 and GATEWAY4 use `rs.getLong` instead. These gateway columns are probably binary like the address columns, so `getLong` either fails or prints the wrong value. I'll write them the same way as the addresses. I'm leaving SUBNET_MASKn as `getInt`, since the mask is a plain integer. Whatever reads this backtick-delimited format back in should be checked to confirm it expects hex for the gateways. If the primary gateway is exported somewhere else with the same `getLong` mistake, it should get the same fix.

The select string lists "KENERL". The column is almost certainly KERNEL, so the query probably fails and no rows come back. I'll correct the spelling, then search the file for any `rs.getString("KENERL")` or similar lookups that would also need renaming. Tests should cover three things: a successful update returns true, an exported row shows the gateways as 0x hex with a null or empty value handled without a crash, and the select runs and fills the kernel field.